BannerType exposes its codes inconsistently. PRODUCT is read as a property, but CATEGORY through ELECTRICITY need getter calls like getCATEGORY(). Kotlin callers should read every banner code the same way, as a property, so call sites look uniform and are less confusing.

Today the BannerType object holds seven numeric codes from 1 to 7. PRODUCT is a val with a getter returning 1. The other six are plain functions named getCATEGORY, getSUB_CATEGORY, getBRAND, getMOBILE, getDTH and getELECTRICITY, returning 2 through 7. The doc comment even calls out the split. I'll turn each function into a read-only val with a custom getter, matching PRODUCT, and drop the comment's note about the mix.

I keep the getter form rather than const val so the style matches PRODUCT. On the JVM the vals still compile to getCATEGORY() and the others, so Java callers probably keep working. Kotlin call sites that write getCATEGORY() will no longer compile and must read BannerType.CATEGORY instead, so every usage needs a search. A test should check that each property returns its value: CATEGORY 2, SUB_CATEGORY 3, BRAND 4, MOBILE 5, DTH 6, ELECTRICITY 7.